The day-tab rebuild in the program screen works with the tab layout through opaque short names: it clears a raw listener collection field `J`, calls `e()` and `c()`, and adds listeners by hand. That makes the code hard to read and fragile. It should be written against the public Material `TabLayout` API, with the same rebuild behaviour, ordering and single-listener guarantee as today.

Today `invoke` takes the list of `DayItem`s and reaches into the tab layout's field `J` to clear its listeners. It then calls `e()` to drop the tabs. For each day it makes a tab with `c()`, sets the title with `a(...)` and adds it with `a(tab, selected)`. Last, it adds a `DayTabListener` to `J` after a contains check. The whole file is typed against the unclear `g.f.a.d.k0.b` class. The layout class now exposes `daysTabLayout` as a `TabLayout`, and `DayTabListener` now implements `TabLayout.OnTabSelectedListener`. So this updater has to switch to `clearOnTabSelectedListeners`, `removeAllTabs`, `newTab`, `setText`, `addTab(tab, selected)` and `addOnTabSelectedListener`.

The order matters and must stay as it is. Listeners are cleared before tabs are rebuilt, and the new listener is attached only after every tab exists. That way the selection made by `addTab` with the selected flag does not reach `currentDay`, and the clear keeps this the only listener. I drop the manual contains check. After the clear it is redundant, since `addOnTabSelectedListener` probably guards against duplicates itself, which I still need to confirm. Tabs still go in list order because `DayTabListener` uses the position as an index into `daysSource`. A test should pin down three things: a rebuild leaves exactly one listener, the flagged day ends up selected, and that initial selection does not push a value to `currentDay`.